In the course list, tapping a class with no preview type and no level should open the PDF viewer with that class's PDF and its sound files; today it gets the PDF name instead. Marking a lesson prepared must also reliably notify other screens.

Right now the click handler in CourseSectionAdapter opens PdfActivity.createIntent with classItem.pdfUrl and classItem.pdfName when previewType is CODE_NONE and level equals STYPE_NONE. The viewer probably wants the class's audio to go with the PDF, so I pass classItem.soundFiles in place of the name. ClassItem carries SoundFile entries, but I still need to check that createIntent accepts that type. The other branches, openCourseMaterial and startPrepare, stay as they are.

In updatePrepareStatus's onSuccess, the adapter calls EventBus.getDefault().e(...). That name is unclear. The fragment elsewhere registers, unregisters and posts through register, unregister and post, so I use post for the PrepareStatusChangedEvent too. A test should click a qualifying row and assert that the started intent targets PdfActivity with the right URL and sound files. It should also check that a successful status update delivers PrepareStatusChangedEvent to a registered subscriber.